The pull-to-refresh RecyclerView does not build against the standard androidx RecyclerView. Its top-of-list check calls short, unclear layout-manager methods that are not part of the public API, and it imports the `Pullable` interface from a package the library no longer provides. The widget should compile against the normal RecyclerView API and the library's own pull interface, and it should still decide when pull-down is allowed in the same way.

Today the "at top" check works like this. For a `LinearLayoutManager` it compares `U1()` with 0 and also accepts a missing first child. For a `StaggeredGridLayoutManager` it sizes an int array with `r2()`, fills it with `b2()`, tests whether slot 0 or slot 1 equals 1, and then calls `u2()`. If neither slot equals 1, it falls back to comparing `Y()` with 1. It is unclear where these names come from, but the way each is used pins down the real API. `U1` is compared to 0 at the top, and `FlowActivity` makes the same check and is moving to `findFirstCompletelyVisibleItemPosition`. `r2` sizes the array, so it is `getSpanCount`. `b2` fills the array, so it is `findFirstVisibleItemPositions`. `u2` returns nothing, so it is `invalidateSpanAssignments`. `Y` is `getItemCount`. The `Pullable` import moves to `app.lib.base.widget.pull`, together with the WebView, ScrollView and RelativeLayout variants.

I am renaming the calls one for one rather than rewriting the check, for example with `findFirstVisibleItemPosition` or `canScrollVertically`. A rewrite would quietly change when refresh triggers. The staggered branch still needs its own look. Reading index 1 fails when the span count is 1, and comparing the item count to 1 is an odd fallback. I am keeping that outside this rename. A test should cover four cases: a linear list at the top and scrolled down, an empty list, and a two-span staggered grid.